The song table has no way to give every song back in a chosen order. Yet the songs screen lets users sort by title, artist, duration, date liked, play time, relative play time, date played, album name or random, in ascending or descending order, optionally limited to songs that have been played. The song table should give the whole list, or only the played songs, in any of these orders as a live stream. Date played and album name depend on play events and album links. The format-backed listing should honour those two keys as well.

Today the song table offers `all(limit, playedOnly)` and `allFavorites`, but nothing that sorts. The format table's `sortAllWithSongs` does sort in memory over `allWithSongs` for title, artist, duration, liked date, play time and relative play time. Every other key falls through to a generic emit, so date played and album name get no real ordering there. Those two keys need data from the Event and SongAlbumMap/Album tables, which an in-memory sort over Song rows cannot reach.

I'm going to split the work. Date played and album name get their own queries through `createFlow`, watching the joined tables. Random also gets a query of its own and ignores the sort order. The remaining keys reuse `all(Int.MAX_VALUE, playedOnly)` and sort with a shared `songOrder` comparator placed next to `durationMillis` and `relativePlayTime`. That way the song table keeps one definition of each in-memory key beside those helpers. The non-random results then pass through the same ascending/descending wrapper. The format table gets matching query-backed branches for AlbumName and DatePlayed.

There are some edge cases to watch. Songs with no album probably need to land first in ascending album order. Album titles carry a "modified:" prefix that should not decide the order, so "modified:Alpha" must still sort before "Beta". Songs with no event need a defined place in date-played order. The test should pin down several things. Ascending and descending play time must give exact reversed lists. Date played descending must follow event timestamps, with the never-played song last. Album order must ignore the prefix, with the album-less song first. Random with `playedOnly` must exclude unplayed songs, checked as a set.